The MiniMap serializer, and the other Gson adapters in this package, reach into Gson's internal classes. They cast the serialization context to get at the Gson instance and build nested JSON with an internal tree writer. That breaks easily whenever Gson is upgraded. The adapters should use only Gson's public API and still produce exactly the same JSON as today.

Right now `MiniMapSerializer.serialize` takes its context as `app.graphql.ResponseMarshaller2`. It casts `context.adapter` to `TreeTypeAdapter` to pull out the `gson` field. For a non-null offset it then runs `gson.toJson` into a `JsonTreeWriter` and reads the result back with `writer.get()`. Both classes live in `com.google.gson.internal.bind`, and the cast assumes this serializer is always driven through a tree adapter. The public `JsonSerializationContext` already has `serialize(src, type)`, which hands the value to whatever adapter is registered for `Offset` and returns a `JsonElement`. That is exactly what the tree-writer detour builds by hand.

I'll import `JsonSerializationContext` under the alias `ResponseMarshaller2`. That way the override signature stays as it is, and the same one-line swap works across every serializer in the package. The deserializers get the same treatment with `JsonDeserializationContext`, so `context.deserialize` replaces `gson.fromJson`, and `jj.get(...)` replaces the `members` map. With that done, the internal imports can go.

I'll keep the explicit `JsonNull.INSTANCE` branch so a null offset is still written as a JSON null rather than dropped. The "scale" array, with `scaleX` then `scaleY`, stays untouched.

A test should serialize a `MiniMap` with a non-null offset through a Gson that has the Offset adapter registered. It should check that the "offset" value is exactly what that adapter emits. A second case with a null offset should show the key present with JSON null.